The same view helpers (hide, makeVisible, setShown, loadImageResource, and others) are currently imported from many scattered packages such as extensions, visibility, util, views, images and imageloading. That makes the code confusing and hard to maintain. Each helper should be reachable from one consistent home.

LibraryFragment gets loadImageResource from extensions, and hide, makeVisible and setShown from a visibility package. Other files import what look like the same helpers from util, views, images, imageloading, viewextensions and utils. They are probably duplicates that drifted apart across modules. The fix is to point every caller at a single location: view visibility and click helpers go to app.android, and image loading and similar API-level helpers go to app.api. For this fragment, that means swapping four imports and nothing else.

I'm not adding wrapper aliases in the old packages, because that would keep the scatter alive. Once callers are moved, the old definitions can go. Before deleting them, I still need to check that the consolidated functions have the same signatures and behaviour as each old variant. That includes what hide does (gone vs invisible) and how setShown treats its boolean. Compiling the module pins down that every import resolves. A smoke test of visibility toggling on the library screen is worth doing.